The enrollment screen's code uses misleading names that make it hard to read and maintain. The regex that validates first and last names is named as if it matched IP addresses. The field holding the compiled pattern is just called "pattern". The parameter of the state-restoring method has the same name as the method itself. The toast helpers take an "int text" that is really a string resource id, and a "mode" that is really a toast duration. Please make these names say what they hold, with no change to behaviour.

Right now EnrollmentActivity validates first and last names against a static regex called IPADDRESS_PATTERN, compiled into an instance field named `pattern`. The regex accepts an empty string, or a string whose first character is one of letters, digits, underscore, apostrophe, comma, period, hyphen, U+2019 or the listed Unicode ranges, followed by any of those plus whitespace. Nothing in it has to do with IP addresses. The name is probably a leftover from copied validation code. Anyone reading the submit handler sees `pattern.matcher(firstName)` checked against something called an IP address pattern, and that sends them the wrong way. The same kind of noise shows up in `restoreState(Bundle restoreState)`, where the parameter shadows the method name, and in the `createToast(int text, int mode)` overloads, where `text` is a resource id and `mode` is passed straight through as the toast length.

I'll treat this as a naming cleanup only. The constant becomes a name-pattern, the compiled field gets a matching name, the bundle parameter becomes `savedState`, and the toast parameters become `textId` and `duration`. One other option would be to move the regex into a shared validation utility. I won't do that here. The pattern is used in this activity, and moving it would widen the change beyond making the existing code readable. I'm also not touching the regex text, because it must stay exactly as it is. The comments on the field and the constant need updating so they refer to the new names. The one about reading a static field from an instance initializer still holds, because static fields are set when the class loads, before the textual order matters for instances.

There are edge cases to keep intact. The compiled field is declared before the static string in the source, so the rename must keep the static modifier on the constant, or the initializer would be an illegal forward reference and fail to compile. The submit path still relies on the blank checks running before the pattern check, because the pattern matches an empty string. The keys read in `restoreState`, which are "ENABLED", "LastName", "FirstName", "WatchlistId", "STATE" and "Watchlists", stay exactly as they are, since only the parameter name changes.

This is part of a wider naming tidy-up in other activities, such as a local named `message` that is really a list of names, a capitalized `Token` local, and an `== false` comparison. In SettingsActivity the preferences key also moves from "Token" to "token". That changes which stored value is read, so the code that writes that key probably needs checking for consistency, and that check should not be skipped. Inside this file, I need to make sure every reference to the old field and constant names is updated, including both matcher calls in the submit handler.

A test should pin down that the name validation behaves the same as before. "Anne-Marie O'Neil" is accepted, " Anne" is rejected, and an empty string is accepted. Invalid first and last names still raise their respective error dialogs. A recreated activity restores the checkbox, names, watchlist id, state and watchlists from the same bundle keys. The single-argument `createToast` still shows a long toast.